The task list item's binding class depends on two helpers: a small text-binding utility and a message formatter. Neither belongs to the standard data binding library, and other binding classes in the app are moving off similar odd dependencies. I want this binding to use the stock data binding text adapter. The progress label ("reached/reach", for example "3/5") should also be built directly rather than through a formatter. What is shown on screen must not change.

Right now, when the task variable is dirty, `ListItemTaskLayoutBindingImpl.executeBindings` builds `reachedTask + '/'`. It then hands that and `reachTask` to `MessageFormatter.format` to get `processText`, and pushes the name, process and reward strings through `TextBindings.setText`. The comment says reach is passed separately to the formatter. The intended label is the reached count, a slash, then the reach count. So plain string concatenation gives exactly that, and the formatter adds nothing but a dependency. The reward text is already built by concatenation with the `plus` resource, and a null showAmount already prints "null", so I leave it alone.

The sibling binding impls are all being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data binding library uses for `android:text`. I'll do the same here, so the helper import and the formatter import can go. I could keep a local wrapper, but that only keeps a non-standard path alive. The stock adapter also skips the update when the text is unchanged, which suits these frequent rebinds. I'll replace the comment so it describes the concatenated "3/5" result.

Edge cases: with a null task, reached and reach both default to 0, so the label reads "0/0". The progress bar calls, claim status and dirty-flag masks stay as they are. Whether anything else still uses the old helper or formatter needs a look before they can be deleted. A test should check that reached 3, reach 5 gives "3/5" in taskProcess, and that a null task gives "0/0" with the bar at 0 of 0.